The Javadoc comments on the tests in ActivityEditorTest begin with labels such as "Job 6:", "Job 7:", "Job 11:" and "Job 13:". These refer to some internal numbering of work items that means nothing to a reader of the test file, and the labels will go stale as plans change. The comments should describe only the behaviour each test checks: preview dragging and fading, asset backgrounds and the colour picker, gallery and camera cropping, exclusive toolbar panels, and the exit prompt. They should read as plain documentation, with no dependence on an outside job list.

Each test method in ActivityEditorTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are previewLayerDragsAndFades, assetBackgroundsAndColourPicker, galleryPickIsCroppedIntoBackground, cameraShotGoesToCrop, toolbarPanelsAreExclusive and backAsksBeforeLeaving. The text after each prefix already says what is verified. It covers the alpha = max - progress relation, the 14 assets, request codes 101, 102 and 69, the panels collapsing each other, and No versus Yes on the exit dialog. The prefix adds nothing a maintainer can act on. It also ties the file to a numbering that is probably tracked elsewhere, or not at all.

The fix is to drop the prefix and start each sentence with a capital letter. I could move the job numbers into a separate tracking note, or turn them into test annotations or categories. Neither is worth it. Nothing in the tests relies on the numbers, and a test runner filter on them would only keep the stale coupling alive. I leave the descriptive wording exactly as it is, because it already matches what the assertions check. For example, the preview test asserts getImageAlpha() equals 200.

This is comment-only, so test behaviour, method names and assertions stay the same, and nothing runtime-visible changes. No other file changes, though other test classes or sources may carry similar "Job N" labels. I should search the project for that pattern so the convention is consistent and no lone label is left behind.

There is no new test to write. The existing suite should compile and pass unchanged after the edit, which confirms that I touched only documentation.